The fields of the crop screen's view binding have generic, misleading names such as backImage, topImage, leftImage, scaleImage, closeImage, waveContainer, waveLayout and cropView. These names say nothing about what each view does. The 1:1 crop button is called topImage, and the rotate button is called scaleImage. This makes the crop feature and its click listener hard to read, and it makes it easy to wire a control to the wrong view. Each binding field should be named for its role: crop ratio buttons, mirror buttons, rotate, the gesture crop view, the crop container and the generate layout. Behaviour must stay exactly the same.

Right now CropWaveBinding holds rootView, headerBinding, overlayView and nine more views under vague names. The code that uses them shows what they really are. topImage is passed to toggleAspectRatio with 1.0F, 1.0F, so it is the 1:1 button. cropView receives setMaxBitmapSize, postRotate, flipHorizontally and cropAndSaveImage, so it is the gesture crop view. waveContainer is disabled before saving starts, so it acts as the crop action area. The rotate branch of CropToolClickListener calls postRotate(90.0f), so that button is the rotate control. The two flip branches are the horizontal and vertical mirror buttons. I plan to rename the fields to crop1Iv, crop34Iv, crop43Iv, rotateIv, horizontalMirrorIv, verticalMirrorIv, gestureCropIv, cropLayout and generateLayout, so a reader can tell from the name what each view does.

The constructor is the risky part. Its parameter order differs from the field order, and six of its arguments are ImageView. rootView and the crop container are both ConstraintLayout. A wrong assignment would still compile. So I will rename each parameter together with its field and keep the parameter order as it is. That way any existing caller that builds the binding positionally still lines up. I will also keep the Javadoc in step, so it refers to cropLayout instead of waveContainer.

The header binding is being renamed at the same time. iconImage becomes actionStartIv and titleText becomes titleTv. The binding used by ImageAiFeature moves from ZaltaTecViewBinding to ImageAiBinding. Every call site in ImageCropFeature and CropToolClickListener needs updating, including the init() wiring of click listeners. Whatever inflates CropWaveBinding and looks up its views also probably needs a look, so that each renamed argument still receives the same view it did before. Nothing in the crop logic itself changes. That includes the 1024 px limits, the 4.0f zoom limit, the 500 ms wrap animation, JPEG quality 90 and the colour #B6EE09.

Testing should pin down behaviour, not names. The crop screen should come up with 1:1 selected. Rotate should highlight its icon at 90 degrees and clear it after a full turn. Each mirror button should flip the image on its own axis. Save should disable the crop layout and write the file. Any mix-up between views of the same type, such as the two mirror buttons swapped, would show up as a wrong flip or a wrong ratio.